Several section tests each carry their own copy of the steps that fill in the test rifle, place the OP and add targets through dialogs. The copies differ slightly and find dialog buttons by hard-coded English labels. The tests should share one version of these steps so they stay consistent and are easy to maintain.

In this test class, fillRifle presses the rifle tab and types the zero distance, scope height, muzzle velocity, bullet weight, BC and twist rate. opWithTargets picks the OP reference, then presses btnPlaceOp, puts the MGRS text in the first EditText of the dialog and clicks "Place at coordinates". It dismisses whatever dialog shows next, presses btnAddTargets, fills one field per row and clicks "Add". The reticle, watch and OP tests do nearly the same thing with their own helpers. One of those helpers even guesses which dialog it is in from how many rows it was given.

I'll put fillRifle, placeOp and addTargets on ExampleHost. They will find the buttons by their string resources, not by literal labels, and they will look up the dialog's fields again for each row, because typing can add a new field. opWithTargets then only chooses the reference and calls placeOp and addTargets. The local fillRifle goes away, since callers will use the host's version. The existing OP-table assertions should still pass unchanged and confirm the behaviour is the same.